When a user uploads portrait pictures, the cover URLs are sent without the order in which the pictures were chosen. Pictures that share a cover are sent only once. The upload should carry every chosen picture's cover, in selection order, duplicates included.

Right now the method in PortraitUploadImageActivity returns early if `pictures` is empty. Otherwise it loops over the `ImageBean` list and adds each `picture.cover` to an `androidx.collection.ArraySet<String>`. The existing comment admits the trade-off. The set drops duplicate cover URLs and does not keep insertion order. So the server gets a reordered and possibly shorter list than the user picked. That is the root cause. The collection type itself throws away order and repeats.

I'll switch `strings` to a plain `ArrayList<String>`. It keeps order and duplicates with no other logic change. A `LinkedHashSet` would fix the order but still collapse duplicates, which is not what we want. The code after the loop that uses `strings` probably needs a quick look. It should accept a `List` rather than relying on `ArraySet`-specific methods. I'll also drop the now-unused `ArraySet` import and update the comment. `ArrayList` is probably already imported, but I should confirm. A test should pass picture covers [A, B, A] and assert the sent list is exactly [A, B, A].